When the Mine screen is left or its view is destroyed while a profile or unread-message request is still in flight, the late answer touches views that no longer exist and can crash the app. Late answers should be ignored, and the screen should still show correct data when its view comes back.

Right now getMineDataSuccess stops the refresh header with a safe call on trl_mine, but then writes straight to tv_mine_username and the other views. getMsgStatusSuccess sets the visibility of iv_mine_msg_status with no guard at all. If the presenter delivers a result after the fragment's view has been torn down, those synthetic view lookups come back null and the write probably throws. The safe call on the refresh layout only protects that one line, so it doesn't fix the problem.

I'd rather return early when the fragment's view is null than put a safe call on every view access. A guard at the top is one check per callback, and it won't miss any later line. Dropping the result is fine because initData probably requests the data again when the view is recreated, though I still need to confirm that. The old comment about the safe call guarding a gone view no longer describes the protection, so it goes. A test should invoke both callbacks on a fragment whose view is destroyed and assert there is no crash. It should also check that, with a live view, a null bean still stops refreshing and shows the no-data text.